In the photo album picker, tapping a specific album opens the photo wall showing recent photos, not that album's photos. Both the first "recent photos" row and the album rows launch it the same way. Tapping an album should show only that folder's images.

Right now the item click listener in PhotoAlbumActivity builds an Intent for PhotoWallActivity and puts "code" = 200 whether the row is index 0 or an album row. Album rows also attach "folderPath" (the PhotoAlbumItem cast to Serializable). Because the code is identical, PhotoWallActivity probably branches on "code" and takes the recent-photos path, ignoring folderPath. So every album tap lands on the same recent view. The existing comment even documents the duplicated 200, which reads like a copy slip, not intent.

The fix is to send 100 for album rows while keeping 200 for row 0. I'd rather distinguish by code than have PhotoWallActivity infer from whether folderPath is present, since the receiver already keys on code. I still need to confirm that PhotoWallActivity handles 100 by reading folderPath. The Serializable cast requirement stays. I also need to update the comment. A test should tap an album row, for example Screenshots against a media store with Camera and Screenshots images. It should assert that the started intent carries code 100 and a folderPath, and that row 0 still sends 200.